The SKU-details lookup has no way to tell callers that no product details came back, because its callback only accepts a real value. Meanwhile the billing-flow and subscription-state callbacks take a nullable boolean, which leaves callers handling a third "unknown" state that has no meaning. Callers should receive either details or a clear "none", and a plain yes/no for state.

Right now `querySkuDetails` promises a non-null `SkuDetails` to its callback while it relies on `fetchSkuDetails`, which probably cannot always produce one. That forces the code to either skip the callback or assert non-null. Either way, a caller waiting on the UI could hang or crash. I'll make the callback parameter nullable so "nothing found" is expressed honestly and callers must deal with it. The state callbacks in `launchBillingFlow` and `checkSubscriptionState` go the other way. They take `Boolean?`, and the existing `it == true` comparison hints that null was only ever an artifact. Tightening them to `Boolean` gives callers a simple two-way result.

Two of these are overrides, so the `BillingService` interface needs the matching signature change. Every caller of these three methods also needs a look. Sites that use the SKU result must handle null. Sites that handled a null state can drop that branch. Inside the class, any place that invokes `state` with null or with a nullable value must be changed to pass a definite true or false.

Tests should pin down two things. A missing product yields a null callback rather than no call at all. The two state callbacks always receive a concrete boolean.